Native ads in the capture flow are still inflated and handled through the old `nativeads.AdView` type, while the ad inflation helper is being moved to a new native ad layout type. This code needs to keep working with that new layout type so the ad is still shown in the frame.

Right now `CaptureRequestTask` takes `this.request` as a `FrameLayout`. When a style id `num` is present, it asks `NativeAdUtilsKt.inflateAdView(context, num.intValue())` for a view and stores it as a `nativeads.AdView`. If the view and the frame are both non-null, it posts the attach onto the frame's UI thread. Without a style id, no view is inflated, but the logger still gets the ad. The inflation helper is probably changing to return `nativead.NativeAdLayout`. That is why the import and the local variable's declared type have to change here too.

I keep the null checks, the `post` deferral and the no-style-id path as they are. The only things that change are the import and the declared type. I still need to confirm that the calls made later on `adView` exist on `NativeAdLayout`, and that `inflateAdView` and its other callers were updated to match. The `nativeads.AdLoader` import stays. A test should check that the ad attaches to the frame when a style id is given, and that nothing is inflated when the id is null or inflation returns null.